The custom barcode scanner screen reaches into the scanning library, Snackbar and RecyclerView through unclear single-letter members and copies the library's own setup, permission and lifecycle code by hand. It breaks against the public library API and the helper packages that now live under resources, text and ui. The flashlight button also never learns whether the torch is on, so it probably cannot switch it off. I want the screen to use only the public API while keeping its behaviour: orientation lock, beep, timeout, camera permission, the caller's "BUNDLE" returned with a single scan, and ignoring scans while a confirmation shows.

Today onCreate builds a plain CaptureManager and then does its work through fields named a, b, c, d, e, h and i. It keeps the screen on, works out an orientation lock from rotation and configuration, and restores the saved lock from "SAVED_ORIENTATION_LOCK". It stores the "BUNDLE" extra, starts from a SCAN intent, turns the beep off, posts a timeout runnable of unclear type b8.b_2, and flags barcode image capture. onResume checks the camera permission by hand with request code 250, and onPause, onDestroy and onSaveInstanceState each reach into the same fields. This is the library's own intent and lifecycle handling copied out, and it depends on members whose names and meaning are unclear.

The fix is to let CaptureManager do that work through its public methods: initializeFromIntent(getIntent(), state), onResume, onPause, onDestroy and onSaveInstanceState. I could keep the copied logic and only rename the fields, but the public methods already cover it and I would no longer have to track their internals. One thing the copied code did that the public entry points may not do is echo the caller's "BUNDLE" back with the result. So I subclass CaptureManager and override returnResult. It builds the intent with resultIntent, puts getIntent().getBundleExtra("BUNDLE") on it, sets RESULT_OK and calls closeAndFinish, so callers can still tell what the scan was for. My override passes null as the image path to resultIntent. I still need to check whether any caller sets BARCODE_IMAGE_ENABLED and expects an image path back.

The mode split stays as it is. Options 0, 2 and 4 call decode() and hide the bottom sheet, options 1 and 3 call decoratedBarcodeView.decodeContinuous(this) and show it, and any other value touches neither. Continuous scanning goes straight to the view because this activity is the callback.

Several smaller things need public names as well. The duplicate-scan guard locks SnackbarManager and calls c(snackbar.m). It becomes snackbar != null && snackbar.isShownOrQueued(), which still counts a queued snackbar, so a burst of scans cannot slip past before the first one appears. Snackbar.k(view, text) becomes Snackbar.make with LENGTH_SHORT. The item decoration l_2 becomes DividerItemDecoration with VERTICAL. The torch calls e() and f() become setTorchOff() and setTorchOn(). CurrencyFormat.areEqual and format become objectsEqual and formatPlain, and the ResourceProvider, StringUtils and ViewUtils imports move to resources, text and ui. I need to confirm that these CurrencyFormat names behave like the old ones, because the match over customScanItemAdapter.items decides whether a scan adds a row or raises a quantity.

The flashlight toggle reads a Boolean tag on fabFlashLight that nothing in this file sets. The torch listener is already registered with setTorchListener(this), so I add onTorchOn and onTorchOff to set the tag to true and false. After that the button turns off a torch that is on, and the tag follows what was asked for, not what the camera actually did. The android.support.v4.media.a_2 calls on rvItemScanner have unclear names too. I leave them as they are for now, but they need a look. Once the copied code goes, its imports become unused: ActivityInfo, Configuration, Build, Surface, WindowManager, ActivityCompat, ContextCompat and SnackbarManager.

Tests should check that a single scan returns RESULT_OK with the caller's "BUNDLE" extra. A recreation after rotation should keep the orientation lock taken from the first launch. A second scan while the snackbar is shown or queued should be ignored. Scanning a code already in the list should raise its quantity and refresh that row and not add a new one. Pressing the flashlight button twice should turn the torch on and then off. A missing camera permission should be requested once on resume, not on every resume.